The audio extract result screen no longer builds. The fade mode values it uses for the fade-in and fade-out toggles now live under a different class in the media codec common package. This screen still refers to the old location, so the module fails to compile. The screen should keep working as it does today: toggling fade-in sets a 2-second fade at the start of playback, toggling fade-out sets one at the end, and turning either off clears it. The fix should change nothing else.

This fragment imports AudioFilter from com.quavetia.plugin.media.codec.common and reads AudioFilter.FadeMode.FADE_IN, FADE_OUT and NONE. It assigns them to playInfo.startAudioFilter and playInfo.endAudioFilter in the fade toggle click handlers. The durations go into startAudioFilterDuration and endAudioFilterDuration: 2000000 when a fade is on, 0 when it is off. After each change, the handler pauses the player and queues a RequestPlayData at resumeTime, so the PAUSE handler restarts playback with the new settings. The enum the codec side now uses is FadeMode nested inside AudioChunk, so the old reference no longer resolves.

The fix is to switch the import and the four FadeMode references to AudioChunk.FadeMode. I could keep a typealias or a shim named AudioFilter, but that would hide where the type actually lives and leave two names for one thing. The property names on playInfo still say "AudioFilter", and that mismatch is probably fine. Renaming those properties would touch the play-info type and every caller, which is more than a compile fix needs. I assume the constant names FADE_IN, FADE_OUT and NONE are unchanged in the new enum, but I still need to check that.

Other files probably still use AudioFilter.FadeMode and need the same update, such as the play-info definition and any other screen with fade controls. A project-wide search will find them. To test it, check that toggling fade-in sets startAudioFilter to AudioChunk.FadeMode.FADE_IN with duration 2000000 and queues a seek at resumeTime. Toggling it off should restore NONE with duration 0, and fade-out should mirror this on the end fields.